Registering a new account with the XMPP server from the XmppManager class no longer works with the Smack library the project uses. Registration should still send the username, the password, and a "name" field equal to the username, so that new devices can create their accounts.

Right now the registration code builds a Registration IQ of type SET, addresses it to the connection's service name, and fills it with setUsername, setPassword and addAttribute("name", username). It then waits on a filter that matches the packet ID and the IQ type. The Registration class in the Smack version we build against probably no longer offers those per-field setters, and only takes the fields as a whole map through setAttributes. Writing a custom IQ subclass that emits the registration XML by hand would also work, but it means more code for no gain. The stock API with a HashMap carries exactly the same three fields.

setAttributes probably replaces the whole field set, so username, password and name have to go into one map in a single call. I also need to check how Smack serialises a null password or username before relying on HashMap allowing nulls. The response filter and the IQ type stay as they are. A test should capture the outgoing IQ and check three things: it is a SET addressed to the service name, it carries username, password and name with the expected values, and the reply is still matched by packet ID.